On the search results screen, tapping the filters button in the filters bar does not open the filters sheet. The filters the bar passes along become the whole selection at once, and the search reruns, so users never get to pick a brand or other filter values the way other product lists allow. The filters button should open the filters sheet over the filters already shown, keeping earlier picks. Applying the sheet should replace the selection and show page one of results narrowed to it. For example, picking the Brewline brand for "tea" should leave only Steamer Jug.

Right now `setOnFiltersClick` in `SearchFragment` gets a list of filters, assigns it to `selectedFilters`, resets `viewModel.pagination.currentPage` to `INITIAL_PAGE`, and calls `searchProducts`. No sheet ever appears, so there is no place to choose values. The other handler, `setOnFilterClick`, searches page 0 without resetting the page counter. I leave it as it is and only update its comment, which currently points at the handler I am replacing.

I want the button to call `restoreSelectedFilters(filters)`, so the sheet opens with the earlier picks marked. Then it should open the sheet through `FilterSortSheets.showFilterSheet` with `parentFragmentManager` and this fragment. That helper's callback probably covers removing a single filter. In that case I drop the filter with `filterUtils.removeFilterParams` and search page 0 again. The sheet's Apply probably does not come back through that callback. It is delivered as a fragment result keyed by `Elmerio.APPLY_FILTER`, with the picks under `Elmerio.SELECTED_FILTER_EXTRA_KEY`. I still need to confirm that this is how other screens get the result.

I register that listener in `onViewCreated` on `parentFragmentManager` and scope it to `viewLifecycleOwner`. Then it survives the sheet being recreated and never fires against a destroyed view. Registering it inside the click handler would be fragile across configuration changes. The listener does what the old handler did: it replaces `selectedFilters`, resets pagination to `INITIAL_PAGE`, and searches again, so the next page load starts clean. The listener can hand back a null list. I assign it as it comes, so I still need to check that `selectedFilters` and `searchProducts` accept null.

A test should search "tea" and tap the filters action text. It then waits for `FiltersBottomSheetFragment` to show items, opens the first group, picks the "Brewline" radio button, and taps Apply. It should assert that the results become just "Steamer Jug".